The hand-kept view binding classes for the tour, onboarding, what's-new, NPS and dialog layouts call findChildViewById on kotlin.ExceptionsKt. That is the Kotlin standard library's exceptions helper, and it is not the place to look up child views by id. The binding code should use the proper view binding lookup helper instead. That way these classes compile against and behave like the standard view binding runtime, and the missing-view reporting in bind keeps working.

Right now the bind method in FragmentAlarmTourContainerBinding looks up its five children in a fixed order: buttonBack, buttonVpAction, indicator, textViewSkip, viewPager. Each lookup goes through ExceptionsKt.findChildViewById(rootView, id) and is cast to the field type. On the first null it breaks out of the missingId block, so that one id is the one reported. kotlin.ExceptionsKt is the Kotlin exceptions utility class and is an odd owner for a child-view lookup. The real helper for this belongs with ViewBinding in androidx.viewbinding, as ViewBindings.findChildViewById. That is the cause: the classes point at the wrong class for the lookup.

The fix is to swap the import and the call owner and leave all else alone. The lookup order, the null checks, the break out of missingId and the casts all keep their current shape. So a view of some other class under an id still fails with ClassCastException, as the comment says, not with the missing-view exception. I won't rework the bind flow or fold the classes into one helper, because the only fault is the wrong owner class.

The same swap is needed in the sibling bindings: FragmentProfileTourContainerBinding, FragmentWhatsNewContainerBinding, FragmentModePickerOnboardingBinding, FragmentNpsBinding and DialogTypesOfTinnitusBinding, plus any others that import ExceptionsKt. In the what's-new class the calls have no cast, so they depend on the helper's generic return type. In the NPS class the included layout root is fetched as a plain View. A test should inflate each layout and check that bind fills every field. It should also check that removing one id makes bind throw naming the first missing id in lookup order.